The comment above the bonus wheel drawing code in MakeCastawayData says the nine prizes follow "frameOrder" items. That name points readers to the wrong table. The comment should name the table that really lists the wheel prizes, so that anyone editing the wheel art looks in the right place.

The bonus wheel block builds the frame, the window, the lever and nine prizes. Its comment lists the prize items as 0,1,24,2,3,4,26,27,25 and attributes that order to "frameOrder". As far as I can tell, the list that actually drives the wheel prizes is wheelItems, so the comment sends readers to the wrong place. I still need to confirm that wheelItems holds exactly that sequence before I reference it.

This is a comment-only fix. The drawing calls stay the same: begin(281) with its cbox calls, begin(295) with frame, begin(308), and the rest, so the generated data does not change. I am only renaming the reference and keeping the item list. A full regeneration test adds nothing here. The useful check is that the numbers in the comment still match wheelItems, and that a search for frameOrder no longer turns up this wheel comment.